Descriptor change events can reach the graph listener from the engine's own threads, not only from the Swing event thread. When that happens, the graph and its cells get touched off the event thread. The editor's cells should update safely whichever thread fires the change.

Right now graphChanged reads the descriptor and the Jlow graph and acts on the cell straight away, on whatever thread delivered the event. The engine changes descriptors on its own threads, so the cell updates and blink's first color set can run off the event thread. That breaks Swing's single-thread rule and can race with painting or editing. blink already hands the restore of c2 back to the event thread, so only the entry point is wrong.

The fix I want is a guard at the top of graphChanged. If the call is not on the event dispatch thread, it reschedules itself with invokeLater and returns. That keeps every branch, including the null-cell check for data, on one thread, so each branch does not need its own wrapping. The event parameter has to become final so the Runnable can capture it. blink's comment should say that c1 is set on the event thread. A test should fire a change from a worker thread and check that the cell updates only after the event queue settles.